The image viewer activity's code is hard to read and review. It uses placeholder names such as uri1, intent1, bitmap__ and a LayoutInflater called v. Every click listener is written against the fully qualified android.view.View instead of the View type the file already uses. It also has a redundant int cast and stray parentheses. I want this cleaned up so names say what the values are and the style matches the rest of the file. The app's behaviour must stay exactly the same: deleting, recycling, moving, copying, rotating and sharing images all keep working as they do now.

Right now ViewImageActivity works, but much of it reads as if nobody cared how it looks. In both folder-picker handlers the item picked from folderAdapter is cast to a Uri called uri1. Its path becomes destinationFolderPath, and that path's getParent is the target directory. The two places that build a folder-filtered cursor pull the bucket name from a local called intent1. The recycle-bin handler and the rotate handler each decode into a Bitmap named bitmap__. The delete handler builds its LayoutInflater as v. That is awkward, because the nested onClick methods also take a parameter named v. Every listener spells out android.view.View.OnClickListener and android.view.View, even though the file already uses plain View for SYSTEM_UI_FLAG constants and rootView.

None of this is a bug. It just makes the code harder to review. A reader has to check whether android.view.View means something different from View here. It does not, since View is used unqualified in the same scopes. They also have to work out what uri1 points at and why a bitmap carries trailing underscores. The cost shows most in the long onCreate block, where one screen holds many anonymous classes.

I am taking the plain route: rename locals to what they hold and use the short View name. uri1 becomes folderImageUri, because the adapter item is an image inside the destination folder, not the folder itself. The existing comment about getParent already says so. intent1 becomes intent, bitmap__ becomes bitmap, and the inflater v becomes inflater. The int cast on getIntExtra goes, because it already returns int. So do the extra parentheses around CalligraphyContextWrapper.wrap(c). I considered pulling the duplicated folder-picker and cursor-query code into shared helpers. But that changes structure, and the request here is readability with zero behaviour change, so I am leaving the structure alone.

The renames need a scope check. Could intent shadow something? Inside the folder branch it is a fresh local, and the setAs handler declares its own intent in a separate anonymous-class scope, so there is no clash. Could bitmap collide with a field? In the rotate handler the local is reassigned from Bitmap.createBitmap, so it must not be final, and it is not. Renaming the inflater fixes the confusing near-shadowing with the onClick parameter v in the nested listeners. Every reference to each renamed local has to move with it, including the createBitmap arguments and saveBitmap(bitmap, getFileName(photoUri)). Unqualified View needs the android.view.View import, which the file's existing unqualified uses show it already has.

The same tidy-up goes through sibling classes. In RecycleActivity, the storage-root string called state becomes root, and a redundant imageId local collapses into the final recycleId. The RenderScript declaration there joins its assignment. In Setting_Activity, the dialog alias is removed. FolderListFragment gets a proper Priority import, two unneeded LinearLayout casts are dropped, and a doubled semicolon is removed; AllPhotosFragment loses one too. Those files are edited alongside this one, and this file needs nothing from them.

There is no new behaviour to test, so a test should pin down that behaviour did not change. Opening the viewer from FolderPhotosFragment should still filter by folder_name and start at the given position. Moving or copying into a chosen folder should still target the parent of the picked image's path. Recycling should still save a copy and then trigger the ok delete. Rotating should still add 90 degrees and redraw both PhotoViews. A build plus a quick pass through each button is the real check.